The activities still configure status and navigation bars through the in-house StatusBarHelper wrapper. We want them to call the ImmersionBar library directly, so one well-known API handles bar styling and we no longer keep a second helper. PicActivity is one of these screens. Its transparent, dark-font status bar and the cleanup in onDestroy must behave exactly as they do now.

PicActivity's onCreate gets a StatusBarHelper from StatusBarHelper.with(this). It calls init, sets statusBarDarkFont(true) and transparentStatusBar(true), then calls init again, before the ARouter injection that initView relies on. onDestroy calls StatusBarHelper.destroy(this, null) after releasing Jzvd videos. The helper's calls mostly match ImmersionBar's builder calls one for one. So the simplest move is to switch the import and type to com.gyf.immersionbar.ImmersionBar and keep each call in place. A new abstraction is not worth it.

The one API difference in this file is transparentStatusBar. ImmersionBar's version takes no argument, so the true goes away. I keep the two init calls and their order as they are, so no behaviour changes. I also leave the local variable name alone to keep the change small. The same replacement is needed in the other activities. In ReceiveDialogActivity, setTopView becomes titleBar. The ImmersionBar dependency probably has to be in the module's Gradle setup, which still needs a look. A check should confirm that the status bar stays transparent with dark icons, and that destroy still runs cleanly in onDestroy.